The accessors on TigoModels.TokenInfo for API error bodies have misleading names. The error code is exposed as limit(), the platform error code as duration(), and the status as count(). Callers like the analytics error message read as nonsense. The accessors should carry names that match the JSON fields they hold.

Right now AnalyticsTracker builds its HTTP error message from getErrorBody().limit() for the "Tigo error code" part and from duration() for the "Platform error code" part. ApiStatusData writes these same accessors under the JSON keys "errorCode" and "platformCode", and writes count() under "status". It needs a comment to explain that mapping, which tells me the names are simply wrong. The values are correct. Only the accessor names mislead anyone reading the code, as in PurchasePresenter's isInsufficientFunds comparing limit() against NO_CONTENT_STATUS.

I'll rename the abstract accessors on TokenInfo to status(), errorCode() and platformCode(), then update every caller. That means AnalyticsTracker, PurchasePresenter, SplashPresenter, the ApiStatusData writer (whose explanatory comment shrinks) and ShopDataRepositoryTest. Other callers probably exist and still need a search. Serialized key names and constructor order stay untouched, so wire behaviour shouldn't change. The existing test asserting a null limit() on a 401 body should keep pinning the mapping down.